The masking image views (circle, rounded-corner and bitmap-mask) have confusing local names in their draw code, such as `pant`, `pant2` and pointless aliases. This makes the masking logic hard to follow. Clean the names up without changing what gets drawn.

In CircleImageView's draw, the paint used for the circular mask lives in a local called `pant`. It falls back to a fresh Paint when the `paint` field is null, gets a DST_IN xfermode, and is passed to drawCircle. The name says nothing about its role, and the sibling views have the same problem in worse form: MaskImageView even has a Bitmap named `pant` next to a Paint named `pant2`. I'll rename the local to `maskPaint` in all three views so they read alike. Behaviour must not move at all. The null fallback, setting the xfermode on every draw here, and the drawCircle arguments stay as they are.

In RoundImageView and MaskImageView I'll also drop the locals that only alias fields, like `rect`, `x`, `y` and `onPaint`, and pass the fields directly. I'll merge the elliptical-corner comment into the remaining one. A rendering check should confirm that the masked output is unchanged for each view.